The RecyclerView tap handling is named as if it were search: SearchView, SearchCallback, and a fragment hook called onStateChanged that actually receives a tapped item's position. That misleads readers, including the BaseFragment doc, which claims it yields onSearchSubmitted. Names should say what they do: report item clicks by position.

Today SearchView is a RecyclerView.OnItemTouchListener. It uses a GestureDetector to detect a tap on an item and hands the position to a SearchCallback. FragmentCallback implements that callback and forwards to BaseFragment.onStateChanged(position). SearchFragment overrides that hook, uses the index into its results, selects the entry, and opens a TextReaderFragment. Nothing here searches, and nothing passes a "state". The names are simply wrong, and the setupRecyclerView comment repeats the confusion. So I'm doing a pure rename with no change in behaviour. The listener becomes RecyclerItemClickListener, the interface becomes ItemClickCallback, and the hook becomes onItemClicked(position). I'm keeping FragmentCallback as the bridge class rather than having BaseFragment implement the interface itself. That keeps the change small.

Every reference has to move together. That covers the import and Javadoc in FragmentCallback, and the construction, import, hook and comment in BaseFragment. It also covers the override in SearchFragment. Any other subclass that overrides onStateChanged would silently stop being called, so I need to grep for it. A test should check that tapping a row still calls onItemClicked with the right position.